The pick-mic view model's apply and cancel actions report their results through ToastUtils.T, which should no longer be used. The mic-queue request also goes through repository.errorFallback rather than the repository call meant for the ask list. These flows should give the usual success feedback and send requests through the proper endpoint.

Both flows in AbsPickMicViewModel follow the same pattern. The first calls repository.upperOrCancelMic, the second calls repository.errorFallback, and each gets a failure message that depends on whether the type is 2 (cancel) or anything else (apply). When the call returns non-null, the code runs the callback and shows "取消成功" or "申请成功" through ToastUtils.T. I want to use ToastUtils.showShort from com.blankj.utilcode, which is already imported. The sibling view models (AbsPickMicListViewModel, HatGameViewModel, AbsMicViewModel) are moving their T and I calls to showShort at the same time, so this keeps the toasts consistent.

In the apply/cancel-queue path, errorFallback is the wrong call. The matching code in AbsPickMicListViewModel switches to repository.upAskList with the same params and error string, so I do the same here. I still need to confirm that upAskList keeps the same signature and still returns null on failure, because the ?.let success branch depends on that. The success and failure messages stay the same. A test should check that optType 2 shows "取消成功" and that other values show "申请成功" only when the call returns non-null.